The search view class is hard to read because of its local variable and parameter names. Several names say nothing about what they hold: loop variables called `str`, temporaries named `item` or `smartbox` that are cast right away, messages numbered `msg1`/`msg2`, an encoded keyword called `str`, and an `onMessage` parameter called `obj` even though it is compared against a numeric id. Please tidy these names and remove the pointless intermediate variables so the search, smartbox and message-handling code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup ahead of further work on the search screen.

Right now the class works, but the names work against the reader. When the hot-word text is split on "#", the loop walks the pieces as `str`. In the smartbox-building code, each history entry is fetched into an `Object item` and then cast to String, sometimes twice: in the matching branch it is cast into `key` for the `contains(lastQuery)` check, and then `item` is cast again for `addWord`. The smartbox results loop does the same with `smartbox` and `s`. The clear-history `SearchKeyword` is built into a local that is used once and then dropped.

In the search-request method, the URL-encoded keyword is held in `str`, and the loading message is `msg2`. In the response handler, the finish message is `msg1`. These numbers suggest some pairing, but there is none, because each message is the only one in its scope. The `onMessage(int what, int obj)` signature is misleading: `obj` is an int and is compared to 4359 the way a message's arg1 would be, so calling it `arg1` describes what it really carries.

My plan is to rename only, inline only, and change no logic. `str` in the hot-word loops becomes `word`, in both the initial load and the refresh path under `onMessage`. The encoded keyword becomes `encodedKeyword`, and it is still passed as the "keyword" param. Both messages become `msg`, which is fine because they live in separate methods. In the history loops I cast straight from `keywords.get(i)`. In the matching branch I reuse `key` for `addWord` rather than casting a second time, which gives the same string reference. The clear-history keyword is built inline in the `addItem` call.

I could go further and switch the raw `List` to generics or the index loops to for-each, but that changes types and could affect other places that produce `searchHistory.getItems()`. I'll keep this pass to names, so that it is trivially reviewable.

On edge cases: the ClassCastException behaviour stays put, since the cast still happens on the same element at the same point. Evaluation order is kept, because `getContext().getString` runs before the `SearchKeyword` is built, both before and after. Renaming the `onMessage` parameter does not affect overriding, since Java matches on types and not names. The `final` modifier stays on the method. The 1295/4359 branch and the `scrollState == 0` check are left exactly as they are. Nothing else in the project should need edits, because all renamed identifiers are locals or parameters. I should still check that no other local named `msg`, `word` or `encodedKeyword` already sits in those scopes and would cause a shadowing compile error.

As for testing, the behaviour to pin down is unchanged output. With a history and an empty query, the adapter should list every history word followed by the clear-history item. With a query, only history entries containing it should appear, then smartbox results not already present. When both are empty, the clear-history item is added. The search request should carry the URL-encoded keyword and the page number, and `onMessage(1295, 4359)` should still invalidate the result list when scrolling is idle.